Several paged screens in the app can be left spinning when a refresh or load-more fails, is refused, or gets a malformed row. Our tests have no easy way to make one endpoint fail on demand and then recover, so this cannot be pinned down per screen.

Today a test can replace a route with answer, and restoreRoutes puts the saved handlers back after each test. But a test that wants an endpoint to work, then fail, then work again would have to write its own handler that repeats the real stub logic. I want a shared helper in ServerTestBase that wraps the existing handler. It reads the current handler, probably by calling server.route with a dummy and taking back what it returns, then sets the real one again so that answer still saves the true original for restore. It returns a one-element String array as a switch. An empty string passes through to the real handler. "down" throws, which gives an HTTP error. Any other value is parsed as the JSON reply, so one switch covers refusals and bad rows. Tests flip mode[0] between pulls.

Several list screens need the same failure sequence, so I also put that in a shared helper. It waits until 10 rows show and the pull layout settles, then turns the server down. A pull down (200) and a pull up (-200) must each settle rather than hang. It then restores the server, pulls up again, and expects the full row count. The pull layout id, list id and total come from each test.